The start-menu test (S7, the "PC / Help" menu) does not run in the context the app gives it. It puts a plain Application into MIDlet.mContext and never sets the library context that the app's start would set. The runner's sandbox is shared, so that Application stays behind for later test classes, and map and tile tests then find a "MIDlet" that is not one. The start-menu test should run with a MIDlet, as in the app, and with the library context the app would provide, including icon style set and build version. It should leave the shared statics as it found them.

Today setUp in StartMenuTest assigns RuntimeEnvironment.getApplication() to MIDlet.mContext. It creates the AndroidRecordStoreManager, resets Display.This to null, and hands Display.getDisplay(null) to GuiMaster. Nothing undoes any of this. Because the sandbox is shared, other test classes inherit an Application sitting where a MIDlet is expected. The menu itself also runs without a LibMain context, so whatever the start menu reads through ILibInitContext is missing or comes from whichever test ran before.

My fix is to stop writing MIDlet.mContext by hand and extend UiTestBase instead. That is probably where the MIDlet and display setup belongs, so I also drop the Display.This reset here. I still need to check that the base class covers what that reset did. For the library context I install a dynamic Proxy of ILibInitContext, the same way NavCommandTest and MapScreenTest do, rather than writing a full stub class. The proxy answers getIconStyleSet with Icons.mIconStyleSet and getBuildVersion with BuildInfo.BUILD_VERSION. For any other method it returns false for a boolean, 2 for an int and null for everything else. If the menu calls a method that returns an object and gets null back, the test should fail loudly, and then I can see what else the start menu needs.

Restoring state matters as much as setting it. I save LibMain.getContext() before replacing it and put it back in an @After method. Then StartMenuTest does not leak its proxy the way it used to leak the Application. The other test classes that reset MIDlet.mContext to null defend against this from their side. Still, the start-menu test should pin down two things: the menu rows are found with the app-like context in place, and running it before map or tile tests no longer changes their outcome.